The data-binding classes in the main module, including the user info item binding, compare variable and property ids against a hand-kept constants holder, StatusConstants, instead of the ids the data-binding compiler generates. If those values drift apart, setVariable can ignore a view model, or a change to the observed user field can fail to mark the row dirty. The bindings should use the generated ids consistently.

Right now UserInfoBinding checks StatusConstants.VIEW_MODEL in setVariable and passes it to notifyPropertyChanged in setViewModel. In onChangeViewModelUser it compares the field id against StatusConstants.ALL before setting dirty bit 0x1L. Those ints only line up with what the framework sends if someone keeps them in step by hand. The framework dispatches the generated BR ids, so I'll switch to com.belmera.module.main.BR.viewModel and BR._all. The other option is to keep the constants and verify their values, but that leaves two sources of truth that have to agree.

The same substitution has to happen in the search, bank and tab item bindings so every binding in the module uses the same ids. I'm also adding the TextViewBindingAdapter import the sibling bindings get. Nothing else in this file changes. Any fieldId other than _all still returns false, and an unknown variableId still falls through to the else branch. A test should bind a StarUserItemViewModel through setVariable with BR.viewModel and check it returns true. It should then confirm that setting the user ObservableField triggers a rebind.